The sentence-writing screen (ActivitySentenceWrite) should use the newer "fun" layout instead of the older sentence-write layout. On the newer layout the user moves forward with a visible next-step button, and the old commit button is gone. The mid-study test should guard that experience so the screen cannot quietly fall back to the old layout.

Today ActivitySentenceWrite returns R.layout.activity_sentence_write from getLayoutId(). I want it to inflate R.layout.activity_fun_sentence_write. The flow in MidStudyTest stays the same and relies on the same views: userInputEditText, chnExampleTextView, nextStepButton and topTipTextView. I probably need to confirm that the fun layout defines every view ID the activity looks up. Any lookup that points at an ID the layout lacks returns null, and using that null would crash. Changing the single layout reference is simpler than editing the old XML, because the old layout stays intact.

The existing test types an answer, clicks nextStepButton and checks answer_right. That would still pass on either layout if both define those views. So I am adding two checks. The first is that nextStepButton is VISIBLE once the Chinese example has loaded. The second is that findViewById(R.id.commitButton) returns null. This pins the test to a layout that has no commit button, and it catches an accidental revert. It needs a static import of assertNull.